The ebook "type and description" label in ObjectType builds its code from a hard-coded 132 rather than from the ebook type constant. Every sibling label uses its own type constant. The label should always match the ebook type, even if that type's value changes.

In ObjectType, each "TypeAndDescription" constant is built by joining a type constant, a dash and the description. Examples are QuestionsType with QuestionsTypeDescription, PaperBookType with PaperBookTTypeDescription, and RecordBookType with RecordBookDescription. EbookTypeAndDescription is the only exception: it joins a literal 132 to EbookTypeDescription. If EbookType is 132 today, the result looks right, but the label is tied to the number and not to the constant. If EbookType is ever renumbered, or is not 132 now (I still need to check its declaration), the label would silently disagree with the type code other code compares against.

The fix is to use EbookType in place of the literal, matching the pattern of the neighbouring constants. I also want to check EbookType's declared type. If it is a String or an int, the string concatenation works the same as before. Nothing else should need to change. A test should assert that EbookTypeAndDescription equals EbookType, then "-", then EbookTypeDescription.